MVP activities have no standard place to load their initial data. Each subclass has to override onCreate and remember to do its loading after the super call, so that the binding and the presenter are ready. I want a shared, once-per-creation hook that runs only after both exist, so screens can start loading data without repeating that ordering by hand.

Today BaseMvpActivity.onCreate calls super.onCreate, which probably inflates the layout and sets up the binding in BaseBindingActivity, and then assigns presenter from createPresenter(). Nothing runs after that point. A subclass that wants to load data has to override onCreate again and get the order right itself. I could ask every subclass to do that, but the base class is the one place that knows when both the binding and the presenter are ready. So I'll add an empty, overridable initData() and call it right after the presenter is created. Subclasses opt in by overriding it, and existing ones are unaffected. I'll note the ordering in the class comment.

One thing to check: if BaseBindingActivity already calls a hook with the same name from its own onCreate, it would now run twice, and the first call would come before the presenter exists. I need to look at that class and at any subclasses that already define initData or do their loading in onCreate, so each screen still loads only once. A test should confirm that initData runs once per creation and that presenter is non-null when it runs.